The birthday date picker in the label edit grid formats dates with a shared helper. That format does not reliably follow the user's locale with a full four-digit year, so some users see the wrong day/month order or a two-digit year. The picker should show and accept dates in the system locale's short date order, with a four-digit year.

Right now the DatePicker's StringConverter gets its formatter from DateUtils.getDateFormatShort(), and that one formatter drives both display and parsing. I can't be sure what that helper builds without checking it. The goal is clear, though: the locale's SHORT date ordering with a four-digit year. For many locales the SHORT pattern uses "yy", which makes birthdays ambiguous, and parsing a two-digit year puts it in a fixed century.

I'll build the formatter inline. I get the localized SHORT date pattern for IsoChronology and Locale.getDefault() from DateTimeFormatterBuilder.getLocalizedDateTimePattern, passing null for the time style. Then I replace "yy" with "yyyy" and hand the result to DateTimeFormatter.ofPattern. This keeps the locale's ordering and separators. The plain replace has a gap: a pattern that already contains "yyyy" would become "yyyyyyyy", so that case is worth checking. Once this is in place, the DateUtils import is no longer used in this file and can go.

A test should set a default locale such as US or German and pin down that formatting a known date gives a four-digit year in the locale's order. It should also check that parsing that same string returns the original LocalDate.